The Hilt fragment base classes, HiltFragment among them, currently get their context-fix flag from ContextUtils4 helpers. They also get their default ViewModel factory from ComposeHelpers.createFragmentPresenter. Both should go through Hilt's own runtime entry points. Then fragment context handling and ViewModel injection behave as Hilt defines them, and every generated fragment base agrees.

Right now `initContext` in HiltFragment does two things the first time, while `componentContext` is null. It wraps `super.getContext()` in a `ComponentContextWrapper`, and it sets `contextFixApplied` from `ContextUtils4.isContextFixEnabled`. `getDefaultViewModelProviderFactory` hands the superclass factory to `ComposeHelpers.createFragmentPresenter`. The sibling bases each call a differently named ContextUtils4 method for the same flag, such as `isContextReady`, `isHiltContext` and `isValid`. That is probably why they drifted. I am routing the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory through `DefaultViewModelFactories.getFragmentFactory`. Both use fully qualified names so no imports need to change.

The flag's field keeps its name, but the new helper's name says "disabled". I need to check where `contextFixApplied` is read, probably in `getContext`, to confirm the meaning lines up. The other bases need the same edit, and for HiltBaseFragment3 and HiltInputFragmentBase that includes the return type. Tests should check two things: that the flag is set once on first init and kept on later calls, and that @HiltViewModel classes resolve through the fragment's default factory.